ActivityScopedHandlerFactory is typed against the unclear names aavv and aawa and not the standard Dagger factory and javax.inject provider types. That makes it hard to read and inconsistent with the sibling factories being moved to standard types. It should use the standard types so the factories share one recognizable contract.

Today ActivityScopedHandlerFactory implements aavv and holds two aawa fields, activityProvider and scopeProvider. Its private constructor and static create take aawa too. get() calls get() on each field and casts the results to Activity and CoroutineScope before passing them to newInstance. The names aavv and aawa are unclear, and the neighbouring factories (RunRestartAppHandlerCreator, PresenterFactory, ConnectednessMonitorFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old names would keep a mismatched contract, and callers passing Provider instances into create would no longer compile.

I'll swap the interface to Factory and every aawa field and parameter to Provider, adding the two imports. The get() body and its casts stay as they are. I'm keeping the raw types to match what is there now rather than adding generics here. Call sites of create probably need a look to confirm they already hand in javax.inject.Provider. A test should pin down that create(activity, scope).get() builds a handler from the current values of both providers.